Callers of the detail screen import `DetailFragment` under the local alias `ContentDetailFragment`. The alias hides the real class name, so searching for the class misses these callers and readers must map the two names. The callers should use `DetailFragment` directly, with no change in behavior.

In the content-click listener, the detail screen is opened by building `ContentDetailFragment(contents.id, …)` in both the first branch and the `else` branch, and passing it to `openDetail`. That name is only an import alias for `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment`. The same alias appears in many classes under `app.detail` and in `CurationCallback`. Examples are `FragmentProvider`, `ForwardingAction`, `ClickHandler`, `ViewBinder` and the coroutine helpers. The alias adds indirection and nothing more. I am removing it and referring to `DetailFragment` by its real name.

Renaming the class itself would be the wrong fix here. The goal is for callers to match the real name, so I am changing only the import and the references. In this file that means the import line and the two constructor calls. The arguments and the `when (contents.con_class)` mapping stay as they are.

Every file that uses the alias needs the same edit. Otherwise a file left with an orphaned `ContentDetailFragment` reference will not compile. I also need to check that no file already has a different `DetailFragment` in scope, because that would clash once the alias is gone.

Compiling the project is the real test. Existing click-to-detail behavior should still open the same fragment with the same id and content type.